SplashViewModelTest silently skips every test through a JUnit assumption whenever the lifecycle ViewModel on the test classpath lacks getCloseable. The suite should run unconditionally, so a real classpath or ViewModel problem shows up as a failure instead of a quiet skip that hides lost coverage.

Right now start() in SplashViewModelTest calls assumeTrue on whether androidx.lifecycle.ViewModel exposes a method named getCloseable. Its comment says BaseViewModel needs lifecycle-viewmodel 2.9's ViewModel, and that the 2.0.0 AAR pulled in by play-services-location overwrites it in target/classes. When that check is false, JUnit reports every test as skipped and never reaches BackendStandIn.start or the database setup. The tests then look green while exercising nothing. I think this is probably fixed on the build side now, but that still needs confirming before I rely on it.

I'm removing the guard, its comment, and the now-unused Assume import. I'm not swapping it for a hard assertion. If the old ViewModel comes back, constructing the view model will already fail loudly, which is the signal I want. Nothing else in the test changes. I should run the suite and confirm the tests actually execute rather than being skipped, since a skip is exactly the failure mode this fixes.